The null-parameter checks across the codebase call helpers under several unclear or inconsistent names (Intrinsics.g, b84.g, Checks, NullChecks, and others). They should all use the standard Kotlin runtime check by its real name, so the code reads clearly and compiles against one known helper.

In PositionChangeListener's global-layout callback, the code copies tracker, onPositionInvalid and onPositionChanged into locals. It then calls Intrinsics.g on each one with labels "this$0", "$onPositionInvalid" and "$onPositionChanged" before reading positionTracker.currentPosition(). The file has no import for Intrinsics, and it is unclear what that class is or what its method g means. The matching files use a mix of b84.g, b84.h, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. All of them do the same job.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same labels and the same order. That keeps the behavior the same, since each argument is checked before use. I am not keeping the local wrappers, because they hide the intent and split the naming across files. The same swap has to happen in every file that uses one of these aliases. Afterwards I should look for any leftover references to b84, Checks or NullChecks. A test should pin down that a null captured value throws before currentPosition() is called, and that the exception names the matching label.